The Graffiti composable, like several other composables in the project, talks to the composer and modifier through types and methods with unclear short names (jz0, rz0, yz4, bw6, Ii, Jl, IO, iI, OO and similar). Nobody can tell from a call what it does: starting a restart group, comparing a parameter, skipping, emitting a node or registering the restart lambda. This makes the skip and restart logic hard to review and easy to break. The code should use the standard Jetpack Compose runtime and UI types and method names. Behaviour, including skipping and recomposition, must stay exactly the same.

Today Graffiti takes a jz0 composer and a yz4 modifier. It opens its group with composer.Ii(key) and gets back an rz0. It compares the text with Jl and checks IO before calling iI to skip. It reads the field Jo for the compound key hash and calls Jo() for the locals map. It brackets the box node with IJ, then a test of the JO flag choosing between lJ(factory) and iO(), and closes it with Oj(true). It reads the current theme through jj and closes the restart group with OO(), which returns a bw6 whose field j gets the restart lambda. These match the Compose runtime contract one to one, but only by where they sit. A reader has to guess, for example, that Jo as a field and Jo() as a method are two different things.

I want to write each step under its standard name. That gives startRestartGroup, changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, endNode and endRestartGroup. The parameter and local types become Composer and Modifier, and yz4.l.O becomes Modifier.Companion. The restart hook becomes ScopeUpdateScope, and updateScope replaces the direct write to its field. I am changing names only. The dirty-bit arithmetic stays as it is: the 6 mask for the text slot, the forced 0x30 for the modifier, and the 0x93 mask checked against 146. The order of the node updates stays the same, and so do the animation spec and both Text calls.

I could instead put a thin local wrapper over the unclear types and give it readable method names. That adds a layer the runtime already provides and still leaves two names for each operation. Using Composer and Modifier directly also lets this file read like every other Compose call site. The same pass over TrendingHashtags, TypingIndicatorUi and PollOptionsKt does the same thing, so the project ends up with one style.

The spots that need care are the ones where the old names doubled up. Jo the field and Jo() the method go to two different getters. The JO flag shows up twice, once for choosing between createNode and useNode and once in the key-hash test, and both places must become getInserting(). Oj(true) takes a boolean while endNode() takes nothing, so I have to be sure that argument only ever meant closing a node. The write to bw.j has to become the updateScope call, or the restart lambda is never registered. I leave ju5, the go3 and n67 helpers, ComposeUtils.i and the ContentHost factories alone. Their names stay unclear, but they are outside this renaming.

Other code has to agree with these types. TextComposable3.Text, ComposeCacheKt.updateIfChanged, ComposeUtils.i, lOIOj.l and the GraffitiTextRestart constructor probably need to accept Composer and Modifier now. I still need to check each of them, and every caller of Graffiti too. A comment inside the node block still names rz.JO, so it needs a look so it does not point at a name that no longer appears in the code.

Most of the weight falls on compiling, but a test should pin down behaviour as well. The first composition should emit one box holding two Text nodes, the back copy rotated by -0.4 times the tilt and the front copy by the tilt. Recomposing with the same text should skip the body, and changing the text should re-run it. An invalidation should call the restart lambda with the same index, flags, modifier and text.